The model classes in com.belvivio.app.Model, such as CheckRescheduleReturnObj, mark their fields for JSON with annotations from the P3 package, Exposed and JsonName. These should use Gson's standard field annotations instead, so JSON mapping follows the library the app serializes with. Every field's wire name must stay exactly the same.

Today CheckRescheduleReturnObj and its nested Data class mark each field with P3.Exposed and P3.JsonName. The fields are code, message and data on the outer class, and clinicalInfoId, pass, surcharge and timing on Data. The P3 names are unclear. Gson's Expose and SerializedName do the same job and are what a Gson-based client expects. So I swap the two imports and each pair of annotations for com.google.gson.annotations.Expose and SerializedName. Every JSON key stays exactly as it is. Field types and accessors stay the same, including the primitive boolean pass, which reads false when absent.

The same mechanical swap applies across the Model package, including CheckRescheduleObj, Pdpa, ChatbotInfoParams, PaymentRegisterResponse, ProviderList and PaymentSessionReturnObj. In ProviderList the @PrimaryKey sits alongside the new annotations, and it is the only annotation there that stays. Keys with hyphens, such as payment-redirect-url, keep their explicit names. Once nothing imports the P3 annotations, whatever else still does needs a look. A test should round-trip a sample reply through Gson, ideally with expose-only filtering, and check that every key still maps, nested Data and timing list included.